Validation and view helpers are called as plain functions that take the text or view as their first argument, such as checkPhoneNumber(text) and showView(view). This reads awkwardly and differs from the rest of the Kotlin code. The goal is to call them on the value itself. Error and toast states should also show readable message text on screen, not the raw message field.

Right now BindPhoneFragment checks the phone number in sendCodeClick and in commitClick by calling checkPhoneNumber(binding.etPhone.trimEditText()), then returns early on null. The error branch of the load-state collector passes it.message to statusViewUtil.showError. The helpers are probably being turned into extension functions. After that the plain call form won't compile, so each call site has to become binding.etPhone.trimEditText().checkPhoneNumber(). The null-means-rejected contract stays as it is, and getTextOrToast is already called in extension form here. The same change is needed elsewhere: showView, makeInvisible, nonBlankOrNull and getTextOrToast in other fragments.

The UiState.Error state (and ShowToast in some screens) now seems to expose messageText for display. That is probably a resolved string rather than a raw field that could be a resource id or nullable. So every showError call moves to messageText, while Loading and Empty still pass message. I should check each fragment's when block across the project so that no Error branch is missed. A test should confirm that an invalid number stops sendPhoneCode and bindPhone. It should also confirm that an Error state shows its text.